The remote-control fragments get their host activity through getLifecycleActivity(), which is probably not the standard accessor on the Fragment class they extend. Every such fragment should use the normal Fragment API for its host activity, so it builds and gets a valid context for IR sending, vibration, toasts and the NativeAd dialog.

In onCreateView each fragment, PRIMA_1_FRAG included, stores getLifecycleActivity() in context. It does this before the rootView cache check, so it runs on every call. intilize_componenets() passes the same call into new NativeAd(...). That method is probably not part of the Fragment class these extend, so the call either fails to resolve or depends on something outside the normal fragment lifecycle. The plain fix is getActivity(), which returns the host activity the fragment is attached to. I am not adding a wrapper or a requireActivity()-style helper, because the other fragments will be changed in the same mechanical way and should stay consistent.

getActivity() can return null when the fragment is detached. onCreateView runs while the fragment is attached, so context and the NativeAd argument should be non-null there. Code that reads context later should still be checked, probably. The same swap has to happen in every fragment that calls getLifecycleActivity(), not just the ones I edit first, and a project-wide search should confirm none are left. A test should check that after onCreateView, context is the host activity and nativeAd has been constructed.